The decoder can read codes from a picture file the user picks, but nothing checks that this works. The existing tests only decode bitmaps built in memory, so a regression in reading real image files would go unnoticed. Users pick both PNG and JPEG pictures, and the pictures may hold QR codes or one-dimensional product barcodes such as EAN-13. I want a test showing that a file path to either kind of image, holding either kind of code, decodes to the exact encoded text.

The current tests in QRCodeViewTest encode "hello" with QRCodeWriter, copy the BitMatrix into an Android Bitmap pixel by pixel, and pass that bitmap to QRCodeDecoder.syncDecodeQRCode. The file-path route, where the decoder loads an image from disk itself, has no coverage. That route depends on the decoding of a compressed file into pixels, which is where PNG and JPEG differ. Under Robolectric's default graphics mode, decoding a file probably does not produce real pixel data, so I plan to run this test with @GraphicsMode set to NATIVE so the real decoding path runs.

To make the picture files, I use java.awt's BufferedImage and ImageIO rather than Android's Bitmap.compress. That keeps the fixture independent of the Android graphics stack under test, and it produces genuinely encoded PNG and JPEG files, like a picture taken elsewhere. A small helper paints black for set modules and white otherwise, and writes into a temporary directory from Files.createTempDirectory. It takes the ImageIO format name from the last three characters of the file name, and "png" and "jpg" are both names ImageIO accepts. JPEG is lossy, but pure black and white at these sizes should keep the module edges clear enough to decode.

The test loops over both file types. For each, it decodes a 200 by 200 QR code holding "hello" and a 300 by 120 EAN-13 built with EAN13Writer from "9787000000018". It asserts the exact returned text, so a wrong symbology guess or a truncated result fails. Only this test class changes. If the EAN-13 case fails, I need to check whether the decoder's format hints include one-dimensional formats.